The personal-centre page should show its "new version" dot whenever the backend offers a newer version than the one installed. Nothing currently checks this, so a broken comparison would go unnoticed and users would never learn an update exists.

PersonInfoFragmentTest already checks that the page's entries open the right screens, but it never checks the update indicator. The backend's fixture (data.json) offers version 1.0.0. The installed versionName comes from the package manager, so the test controls which side is newer. The fragment probably compares the offered version with the version the app reports. If that comparison runs the wrong way, or uses the wrong source, the dot never appears. I want a test that fails in that case.

Under Robolectric, I can lower this install's versionName to "0.9.9" through shadowOf(app.packageManager).getInternalMutablePackageInfo. That keeps the backend fixture unchanged. I start the session with TestApp.start and open myCenter(). Then I wait until statusView reads "工友2002", which tells me the profile load has finished and the version is known. Only then do I assert that addressView is VISIBLE. It is unclear why the dot lives in a view with that name, and that needs a look. A matching negative case, with equal versions, would be worth adding next.